Cameras that take their Wi-Fi over Bluetooth (add way 4) can't be added today. After the user types the Wi-Fi password, nothing hands the settings to the device, so the flow just waits for a camera that never comes online. These cameras should receive the Wi-Fi over Bluetooth and get bound like LAN cameras do. If it fails, the user should see a message that says whether the Bluetooth connection failed or the Wi-Fi password was wrong.

Right now `deviceNetConfigEntry` bumps `connectRetryCount`, and only for `addType == 2` does it run `configOnLan()` before moving on to `WaitingResult`. Every other way is assumed to have configured the device on its own screen already. Way 4 has no screen that does that. It skips straight to waiting, and the camera never reaches the cloud. The config SDK factory is the natural seam: it can hand back a Bluetooth configurer for type 4 next to the LAN one for type 2. That means the state machine only has to widen the condition to `addType == 2 || addType == 4` and reuse the same `configOnLan()` path. I'd rather not add a second Bluetooth-specific entry point. The name `configOnLan` now reads a little loosely, but the method probably just drives whichever `SdkConfig` the factory returns, so I still need to check that it doesn't assume LAN.

Bluetooth brings its own failures, and they shouldn't all fall through to `LinkCloudFail`. A failed BLE connection should map to `BleConnectFail`. A rejected Wi-Fi password should map to `ConfigWifiPwdFail(addType)`. The new exception codes and result types have to exist elsewhere. A Robolectric test should enter an offline Bluetooth serial and assert add step 4 and the Wi-Fi password page. It should then stub the Bluetooth helper and check that the device gets bound.